The image-saving code in the Colors activity, and the same code in ThirdActivity, has a FileNotFoundException handler that repeats the IOException handler that follows it. Both log, show "Save failed" and return null. Collapse this so there is one failure path that is easier to maintain, with no change in behaviour.

In the save routine of Colors, the try block writes the bitmap through a FileOutputStream, closes it and throws an IOException with "JPEG not written" if compression fails. It has two catch clauses. The first catches FileNotFoundException; the second catches IOException. Both log under the "GREC" tag, show the "Save failed" toast and, probably, return null. FileNotFoundException is a subclass of IOException, so the specific clause adds nothing. Removing it sends that case into the IOException handler, which handles it the same way.

With the clause gone, the java.io.FileNotFoundException import is unused and goes too. ThirdActivity has the same duplicated pair and gets the same cleanup so the two stay consistent. I need to confirm that nothing else in either file uses the import. A test should save to an unwritable path and check that the method still logs, shows "Save failed" and returns null, and that a normal save still shows "Saved Successfully".